The two cached icons in SwitchSlot, the sort icon and the check mark, are each assembled by hand: a vector builder with spelled-out sizes and viewport, an explicit black brush, a hand-fed list of path nodes, and a fill-type lookup whose result is never used. This depends on three single-purpose wrapper functions in the shared Kotlin helper file. The icons should instead be built the way Material's own icon definitions are, through the standard material icon and path helpers, with identical shapes, names and mirroring. The helper file should lose the wrappers that are no longer needed.

Right now, when `sortIcon` or `checkIcon` is still null, SwitchSlot builds the icon step by step. It calls `UiBridges.imageVectorBuilder` with a name, 24 by 24 sizes and viewport, and an autoMirror flag: true for "AutoMirrored.Filled.Sort" and false for "Filled.Check". It makes a black `Brush` through `UiBridges.solidColor(ColorKt.Color(0xFF000000L))` and reads `VectorKt.getDefaultFillType()` into a local that is never used. It then hands the path to `UiBridges.addPath`. The sort path comes from a `PathBuilder`. The check path is a raw `ArrayList` of `PathNode.MoveTo`, `LineTo`, `RelativeLineTo` and `Close`. Finally `build()` runs and the result is cached in the static field.

All of that restates what Material's `materialIcon` and `materialPath` already do. `materialIcon` sets the 24dp size and the 24 viewport and takes the name and autoMirror. `materialPath` fills with solid black at full alpha and uses the default fill type. The hand-rolled version needs three Kotlin wrappers only because Java cannot easily reach the mangled or default-argument forms of those members. The plan is to call `IconsKt.materialIcon(name, autoMirror, block)` directly from Java. Its parameters are plain types, so I expect no wrapper is needed. The path goes through a small Java-callable `materialPath` form in `IconBridges`. The real `materialPath` takes a `PathFillType`, which is probably an inline value class, so its JVM name is likely mangled. The bridge keeps that detail out of SwitchSlot.

I could instead keep the builder calls and just tidy them up. That would still leave three wrappers whose only job is to rebuild defaults Material already supplies. Once both icons go through `materialIcon`, `imageVectorBuilder`, `solidColor` and `addPath` have no users in this file, and they can leave the helper file along with its `Brush` and `PathNode` imports. Before I remove them I still need to search the rest of the project for other callers. The helper file's header comment should also name `IconBridges` next to the other bridge files.

The output must stay the same, node for node. In the sort icon, the `PathBuilder` calls move into the lambda unchanged. For the check icon, I replace the raw node list with `PathBuilder` calls: `moveTo`, `lineTo`, `lineToRelative` and `close`. As far as I know, `lineToRelative` emits `PathNode.RelativeLineTo`, so the node sequence should match the old list. The Java lambdas must return `Unit.INSTANCE` for the path block. The outer block must return whatever the bridge returns, which is the `ImageVector.Builder` that `materialIcon` expects. The names and autoMirror flags stay exactly as they are now, and so does the null-check caching into `SwitchSlot.sortIcon` and `SwitchSlot.checkIcon`.

Imports in SwitchSlot change to match. `IconsKt` comes in. `ColorKt`, `Brush`, `PathBuilder`, `PathNode`, `VectorKt` and `ArrayList` go out, because nothing else here uses them. `ImageVector` stays for the cached fields, and `Unit` is already imported. The unused fill-type local simply disappears.

A test should build both icons and check several things: the names, the autoMirror flags (true for sort, false for check), 24dp default width and height, and a 24 by 24 viewport. It should check that each has a single path with a black solid fill, full alpha and the default fill type. It should compare each path's node list against the expected sequence, in particular that the check icon still holds the two relative line nodes with their exact offsets. A second access should return the same cached instance.